Two bugs on the account registration screen. The password check only flags a password identical to the user ID, so one that merely contains the ID passes. And when privacy consent is missing, focus goes to the terms-and-conditions checkbox instead of the privacy checkbox.

In the password validation, bIsContainsID is set by inStr.equals(m_sUserId). Despite its name, it only catches an exact match, so a password like the ID plus a few digits passes. I want a substring test, inStr.contains(m_sUserId). The catch is that any string contains the empty string. If the user hasn't typed an ID yet, every password would be rejected. So I guard on m_sUserId not being equal to "". I should confirm m_sUserId can never be null at this point. Otherwise calling equals on it would throw.

In the privacy-consent error branch, privacyErrorIcon is shown, but the delayed focus runnable targets m_oTermsAndConditionCheck. That looks like a copy-paste slip from the terms branch. Both postDelayed and requestFocus should use m_oPrivacyCheck, keeping the same 1000 ms delay and the same m_bHadSetErrorFocus guard.

Tests should cover four cases:
- A password that contains the ID as a substring is flagged.
- A password equal to the ID is still flagged.
- An empty ID flags nothing.
- A missing privacy consent focuses the privacy checkbox.